Concurrent UI state updates in the base Android view model can lose changes. When two updates run at once from different threads, each can read the same previous state and one overwrites the other. Updates that modify state should apply one after another, so none is silently dropped.

Right now updateUiStateWithAction reads the latest wrapper from _uiStateWrapper.replayCache, falling back to an empty UiStateWrapper before the first emission. It passes that wrapper through updateAction and then calls tryEmit with the result. The read and the emit are separate steps. Updates can come from more than one thread, for example through backgroundScope on Dispatchers.IO. Two callers can then both read the same wrapper, each apply its own change, and emit one after the other. The second emission discards the first change. The replay 1 / DROP_OLDEST setup keeps tryEmit from failing, but it does nothing against this lost update.

I'll guard the whole read-transform-emit sequence with a dedicated private lock object and a synchronized block. A MutableStateFlow with update {} would express compare-and-set more naturally. Switching to it would change the flow type and its conflation and equality semantics that collectors probably rely on, so a plain lock is the smaller change. I'm using a private object rather than synchronizing on this, so subclasses cannot contend on the same monitor. updateAction now runs under the lock, so it must stay quick and must not call back into updateUiStateWithAction. The monitor is reentrant, so a nested call would not deadlock, but its result would be overwritten by the outer emit. updateUiState probably goes through this path, but I still need to check that. A test should fire many concurrent increments through updateUiStateWithAction and assert the final state reflects all of them.